Some parameter names in the preferences helper are misleading. `setName` and `getName` take an `Integer name` that is really the player slot index, and `setConsent` takes a `String show` that is really the consent value. `getName` also builds its default through a needless temporary. Please tidy this up so the code reads correctly, with no change in behavior.

`setName` and `getName` use their first argument as an index into `PREF_NAMES`. `getName` falls back to "Player" followed by that index plus one, so slot 0 reads as "Player1". Calling the argument `name` invites confusion with `nameText`, the actual name string. I'll rename it to `slot`. In `getName` I'll drop the temporary `Integer display` and concatenate `(slot + 1)` directly. The parentheses matter: without them the concatenation would read "Player0" plus "1". `setConsent` calls its value `show`, probably left over from a "show dialog" flag. The method comment says it stores consent, so I'll call the value `consent`.

Java call sites bind by position, so renaming these parameters shouldn't affect any callers. Stored keys and values stay identical. A test should pin down the default string: slot 0 gives "Player1", and a higher slot gives its number plus one.